List buttons carry their identifier under different names: some callers set `key`, others `extraStr`. Click handlers therefore cannot read one field to tell buttons apart. Every button should expose one identifier and one consistently named disabled flag, so row actions dispatch reliably.

In `ListAdapterUtils`, the evaluate button is built as a `DynamicBtnModel` with `key = evaluateButtonKey` and `isDisable = isDisable`. Other adapters pass their identifiers through `extraStr` instead. Newer click handlers, such as the medical-write list, switch on `model?.buttonKey`. I am folding both names into a single `buttonKey` parameter and renaming the flag to `isDisabled`. I prefer this to keeping both fields, which would leave every reader guessing which one a given caller filled. That means every construction site has to follow: `EvaluateUtils`, `OutInDeptAdapter` and this file. Any other callers elsewhere in the project still need a look. The local `isDisable` value here keeps its name; only the argument label changes.

While I'm in this file, I'm also fixing the score string. `"$score分"` probably parses `score分` as one identifier, because Kotlin allows CJK letters in names. Writing `"${score}分"` makes the template unambiguous. A test should check three things. The evaluate button carries its key and disabled state. A score of 85 renders "得分：85分" with "85分" highlighted. A null `totalScore` shows "0分".